On the YouTube answers screen, the header (including its back button) and text-to-speech are never set up. Leaving the screen can also leave audio recording or playback and the speech engine running. A note loaded for a video is shown but not kept on the video object, so it can get lost later. The screen should work fully and clean up after itself.

The setup sequence currently calls initYoutubePlayer, initQuestion and initFunctionTakenote, but never calls initHeader or initTextToSpeed. The header and back button are therefore never wired, and t1 is never created. The back button depends on recordUtils, which initQuestion creates. So initHeader has to run after initQuestion, and I'll leave a comment saying so, because someone reordering these calls could easily break it. I'm putting initTextToSpeed right after initHeader. In the callback that loads a note, myTV shows videoNoteDTO.note, but videoDTO.note is never updated. Other code that reads videoDTO probably sees a stale note, so I'll copy the note across there.

In onDestroy, I'll stop recording and audio playback through recordUtils and shut down t1 before destroyVariable and super.onDestroy. Both get null checks, since the activity can be destroyed before init has run. A test should check that the back button works, and that closing the screen during playback stops the audio without a crash.